The "great landowner" achievement flag is misspelled as "great_landonwer" throughout the code. The misspelling appears in the score model's public field, in the player's field and its getter and setter, and everywhere the application reads or writes that flag. The mismatch with the correctly spelled GREAT_LANDOWNER key constant makes the code harder to search and easy to get wrong when someone adds code that touches the flag. Please give it the correct spelling everywhere. Behaviour must stay exactly the same, including the JSON keys used for saved scores and for player info exchanged between devices.

Right now DoudizhuScore carries a public boolean great_landonwer, and Player has its own great_landonwer with isGreat_landonwer and setGreat_landonwer accessors. The application class reads and writes the score field when loading and saving scores through DoudizhuScore.GREAT_LANDOWNER, and again when it builds the "gl" entry of playerinfo. The game service calls the setter from incoming JSON in several places. It also sets the flag to true when mylandownerCount equals 10. The score activity checks the flag to show the achievement, and the score's value calculations add 0.7 when it is set. Only the Java identifier is misspelled. The serialized keys come from constants or literals like "gl" and are spelled independently of the field.

So the fix is a plain rename of the field, getter and setter to great_landowner, isGreat_landowner and setGreat_landowner. I considered a more gradual approach: keep the old accessor as a deprecated alias, or add a correctly named field next to the old one. That only makes sense for an external API. These are internal classes, and a duplicate field could let the two copies drift apart. A single atomic rename is cleaner.

The main constraint is that persisted data and the wire format must not change. Because the key constants and the "gl" literal stay the same, saved scores still load and remote players still decode. I must not touch PLAYER_INFO_GREAT_LANDOWNER or DoudizhuScore.GREAT_LANDOWNER. Every reference has to move together or the build breaks. That covers the application's load, save, restore and playerinfo paths, the service's JSON handlers, its own-player setup and its tenth-win update, the activity, the score's value methods and reset, and Player's reset, toJSON and accessors. I still need to check for any other callers, such as layouts, other activities or reflection-based code, that use the old names.

There is no new logic to test. The useful check is a round trip: serialize a DoudizhuScore and a Player with the flag set, parse them back, and confirm the flag survives under the unchanged keys. The score value should still include the 0.7 contribution.